The time-off cache models (the main time-off record, day parts, user references and categories) are not Room tables, and their table names are hard-coded strings repeated across the DAOs. They should be proper keyed tables whose names cannot drift from their queries.

Today DBTimeOffTable is a plain data class with no @Entity or @PrimaryKey. Yet DBTimeOffDAO inserts it with REPLACE and selects from and deletes "db_time_off_data" as a literal. The same gap exists for the day-part, user-ref and remaining-time-off models. Room cannot treat these classes as tables, so REPLACE has no key to match on. Only DBPendingRequestTable is already an entity, and even its name is a literal that is repeated in its DAO. I will annotate each class as an entity, make id the primary key, and take every table name from TimeOffConst. Both the annotation and the query strings will build from that constant, so a rename cannot split them.

I still need to check the constant values and the database class. Each entity has to be registered there, and an existing install probably needs a version bump or migration. This matters most if a value differs from an old literal such as "db_time_off_type_data". DBTimeOffDayPartTable defaults id to 1, so rows built without an id will overwrite each other under REPLACE. Tests should cover an insert-then-read round trip, replacement on a repeated id, remove() emptying each table, and the year filter matching only exact year strings.